CatalogManager has some naming untidiness that makes it harder to read and search. The method that returns all document metadata is misspelled as getAlllMetadata, with three l's. The cached default catalog sits in an awkwardly named default_ field. The preference key for the list of local documents is written out as a raw "local" string in places where a named constant for it already exists. The behaviour should stay the same. The aim is names that read correctly, one source of truth for the key, and no redundant re-lookups in the metadata method.

Today CatalogManager reads the stored document set with pref.getStringSet("local", ...) and writes it back with putStringSet("local", set), but the companion already declares KEY_LOCAL_LIST = "local". If someone changes one, the load and save paths could drift apart, so both call sites should use the constant. The stored value does not change, so existing preferences keep loading. The singleton holder is default_, and getDefault lazily creates the "default" catalog there. I'll rename it to defaultCatalog, which says what it holds.

The misspelled getAlllMetadata is public and called from HybridJSInterface.libraryIssues, so that caller has to move to getAllMetadata as well. Other callers probably need a search too. Inside the method, each loop binds metadata = doc.metadata!!, writes "state" into it, and then calls result.put(doc.metadata!!) again. That repeats the lookup and the non-null assertion for no reason. Putting the local metadata variable is equivalent and clearer. The behaviour of writing state into the document's own object rather than a copy is unchanged, as the comment there says.

The riskier edge is reflection. The test helper forgetCatalog resets the singleton with getDeclaredField("default_"), and renaming the field would make it throw NoSuchFieldException at runtime rather than at compile time. It has to switch to "defaultCatalog" in the same change. Any other reflective access to that field still needs a look. A test should confirm that forgetCatalog followed by getDefault yields a fresh instance. It should also confirm that documents saved under the "local" key reload, and that getAllMetadata returns entries carrying "state".